The API request classes inherit from a base class called Settings. Its member names (logCall, logTag, ServerUrls, toDocument, encode) do not say what they do, so the request code is hard to read and extend. The request classes need a clearly named base and clearer shared helpers. Every endpoint must keep building the same URLs and logging the same information.

DownloadPhoto extends Settings. It sets logTag in its constructor to "Download:previews" or "Download:originals", depending on whether type is THUMBNAIL. It calls logCall at the start of download() and chooses between ServerUrls.thumbnailsBaseUrl and ServerUrls.originalsBaseUrl. The other request classes follow the same pattern: UploadPhoto, the Fetch* classes, CreateUser, RemoveAlbumCopy and the Delete* classes. So this is a rename across the whole request layer, not a fix to one class.

In this file I change the superclass to ApiRequest and rename the field to remoteName. logCall becomes logStart, and ServerUrls becomes ApiUrls. Download logic, URL layout and the THUMBNAIL/ORIGINAL branching stay as they are. Other files use the same base, so they need the matching renames: toDocument becomes getDocument and encode becomes urlEncode. I do a straight rename rather than leave aliases behind, because a half-migrated base would be more confusing. The base class and the URL holder themselves probably still need checking so that they expose these names. A test should confirm that the built URLs are the same as before for both types and that the log tag text does not change.